Several photo list adapters have a refresh method that repeats the same notifyDataSetChanged() call at the end of every branch of their size comparison. It is noisy, easy to forget in a new branch, and the same pattern is copied across many screens. Each adapter should refresh its view exactly once after updating, whatever branch runs, with no change in behavior.

In this adapter's refresh method, the incoming picItems either replace mDataset outright through clear and addAll, or overwrite the first entries in place through set(i, ...) when the new list is no larger. Each of the three paths ends by calling notifyDataSetChanged() on its own. None of them returns early, and none does anything after that call, so moving one call to just after the outer if/else keeps the behavior the same in every case. That includes an empty picItems list, which still ends with a single notification. I prefer this to merging the branches. When the new list is shorter, the set-in-place path leaves the extra old items in mDataset, and merging would change that, so I keep the logic as it is.

The same copied pattern appears in the other adapters, including UploadSharedFragment, RecommendedListActivity, PhotoGalleryFragment and ContestJoinedFragment, so I apply the same change to each. A test should check that every branch leaves the expected contents in mDataset and triggers exactly one data-set-changed notification.